The import command finds the enclosing project and jobs/procs folder by comparing element types to the bare numbers 0 and 1. It repeats the check with 1 later when deciding whether an imported node already exists. These magic numbers are hard to read and can silently drift from the element type definitions. The check should use the named element types, with import behaviour unchanged.

Today the import command takes the selected node and climbs through getJdParent() until getElementType() equals 0, which gives the project node. It then climbs from the selected node again until the type equals 1, which gives the jobs/procs folder. Later, before looking through the folder's children for an existing match, it checks for type 1 once more. A reader has to know that 0 means project and 1 means folder. JdIElement already declares named element-type constants, so the fix is to import that interface and compare against JD_PROJECT and JD_FOLDER.

I am not adding new helpers or an enum because this is a readability change, not a redesign. The same literal-to-constant swap is happening in the export, file-map import, new-node and factory code. The factory's comment warns that command numbers and element numbers differ from 7 upward. That makes names even more important there, though here only 0 and 1 are involved. Behaviour should stay identical as long as JD_PROJECT is 0 and JD_FOLDER is 1, which I should confirm in JdIElement. A test should check that importing from a nested node still resolves the same project and folder, and that duplicate detection still triggers under a folder.